When the upload reports an expired login, the handler in Waichu_F closes the progress dialog and shows the "用户过期，重新登录！" toast, but then keeps going as if the upload had succeeded. An expired session should stop the flow there, so that nothing is submitted with missing or invalid data.

The handler's callback checks for msg.what == -1, dismisses progressDialog if it is showing, and shows the expiry toast. Then it falls through into the code that reads msg.obj as the list of ids returned by the upload and builds the comma-joined string. On the expired-login path obj probably isn't a valid id list, so that code either fails or goes on to submit with bad data. The comment even says the dialog is closed "before the code below runs," which describes the fall-through as intended. The fix is to return right after the toast. I'm returning false, which matches how the callback treats messages it hasn't fully handled. I considered wrapping the rest in an else branch, but an early return keeps the existing body unchanged. I'll also update the comment so it says nothing is submitted.

A test should post a -1 message and assert three things: the dialog is dismissed, the toast appears, and no submission or id joining happens. Non -1 messages should behave exactly as they do now.